In the GET and POST request paths of GetServer, the session cookie is first copied into a throwaway local variable, `_sessionId`, and only then set on the connection. The extra step adds clutter and nothing else. The code should be simpler to read, and requests should behave exactly as they do now.

Right now, both the GET and POST branches check isLogin(). When it is true, each branch calls getSessionId(), stores the result in a local named `_sessionId`, and on the next line passes that local to setRequestProperty("cookie", …). Nothing else reads the local, so it only adds a line and an awkward name, and the same pattern appears twice. I'll pass getSessionId() straight into setRequestProperty in both places. getSessionId() is still called once per request and only inside the isLogin() check, so the evaluation order and the conditions stay the same. The header name stays the same, and so do the timeouts, request method and streaming settings around it.

I'm keeping this local and not pulling out a shared helper for the two branches. The surrounding setup differs between them (setDoInput versus setDoOutput), and a refactor would be out of proportion for a cleanup. No other code needs to change. A test should confirm that a logged-in GET and a logged-in POST still carry the cookie header with the session ID, and that a request without a login sends no cookie.